When loading a cached image, ImageStore ignores read failures and short reads. It goes on and encodes a partly filled or empty buffer as if it were valid data. saveBitmap also builds a bogus path when the storage directory is unavailable. Both should fail cleanly instead of producing corrupt results.

Right now the loading path calls in.read(buf) once and discards the return value. The comment even admits that read errors are only logged and encoding still runs on buf. A single read can return fewer bytes than buf.length, so a partial buffer gets encoded silently. The FileNotFoundException and IOException catches only print the stack trace and fall through, with the same result. I will loop on read(buf, off, remaining) until the buffer is full or read returns a non-positive count. If fewer bytes than buf.length arrive, or either exception fires, the method returns null. The finally block still closes the stream. Callers of this method probably need a look to confirm they handle null.

In saveBitmap, getStorageDir() is concatenated straight into the path. If it returns null, the path starts with the literal "null". I will check for null, log, and return early. That matches the void signature and the existing log-only failure style. Tests should cover a truncated file returning null, a missing file returning null, a full read encoding normally, and saveBitmap writing nothing when the storage dir is null.